The download helper that screens call to start, track and cancel ringtone downloads has an unclear numbered name that does not say what it is. Give it a descriptive name across the app, with no change in how downloads behave.

Many screens call static methods on DownloadManager2: init and isInitialized, startTask and addTask, setCallbackEnabled, getProgressStatus and cancelDownload. In GridImageActivity, the progress dialog's cancel handler dismisses the dialog, sets cancelled and, if selectedRingtone and its ring id are non-null, calls DownloadManager2.cancelDownload. The "2" suffix tells a reader nothing. Going by the callers, the class probably fronts a background download service, so I am renaming it DownloadServiceClient.

I will rename the class rather than add a forwarding wrapper. A wrapper would leave two names for the same thing, and new code might keep using the old one. The rename touches the class in the down package and every import and call site: this activity, VideoChoseUploadCenterFragment, KGRingtoneDBFragment, SearchRingtoneAdapter, RingtoneAdapter4, BaseCommonTitleActivity and others. The compiler will flag any caller I miss. Method names and signatures stay the same, and so do the null guards here. A test should pin down that cancelling the dialog still cancels the download for that ring id, and that nothing is called when the ringtone or its id is null.